Screens built on the shared bottom-buttons layout apply the caller's modifier twice: once to the screen and again to the divider above the bottom buttons. If a caller passes a test tag, padding or size, the divider picks it up too. It can then be laid out wrongly, or a tag can match two nodes, so a lookup by tag is ambiguous. The caller's modifier should reach the screen only once. A test should lock this in, and the create-template button preview should be part of the compose smoke check as well.

In ContentWithBottomButtons, the HorizontalDivider builds its modifier chain from the `modifier` parameter and adds fillMaxWidth and a 1.dp height on top. The function probably also hands that same parameter to its outer container. Anything the caller supplies then lands on two nodes. A test tag would match both, so onNodeWithTag would fail with more than one match. Padding or a fixed size would also distort the divider. The fix is to start the divider's chain from a fresh `Modifier` and leave the parameter to the outer layout only. I could add a separate divider-modifier parameter instead, but nothing needs to customise the divider. Reusing the caller's modifier for an inner child breaks the usual Compose convention, so the plain fix is correct.

For the test, I want a real screen that uses the bottom-buttons layout and forwards a modifier. SolarBandingSettingsView takes a nav controller, a config manager and a modifier. I can render it with rememberNavController(), FakeConfigManager and Modifier.testTag("banding"). Then I assert that the tag exists with onNodeWithTag. That check requires exactly one matching node, so with the bug in place it fails because of the duplicate. I should still check that SolarBandingSettingsView really passes its modifier down to ContentWithBottomButtons. If it drops it, the test proves nothing.

While I'm in the smoke test, I'll add CreateTemplateButtonViewPreview to the column of previews composed in previewsCompose. This widens the coverage of screens that compose without crashing. The existing text assertions stay as they are.